Drawing a .rle picture has its own code path. RleData parses the header when the file loads, and GlyphBuilder keeps a private copy of the colour blend. Pictures should decode and blend the same way as glyphs, with one source of truth for each.

Today RleData.load reads the header (a byte, then width and height, each widened to 16 bits when the 8-bit value is 0). It stores width, height and runStart, or leaves data null when the header is truncated. drawRle then seeks to runStart and calls decode itself. That duplicates header handling that the glyph path probably already does. GlyphBuilder's private blend also copies gs60cpd.blendColor. I will cut RleData down to holding the bytes. drawRle will hand a reader to drawGlyphs, and decode will call gs60cpd.blendColor directly. I am not keeping the cached header: caching saves little, and it keeps two parsers in step for no gain.

The old null check and the truncated-header guard go away. Callers that might pass null or short bytes still need a look. RleData no longer has width or height, so the test assertions on data.width and data.height have to go. The pixel comparisons in rleDrawnAtAnOffsetIsClipped and in the full-size picture test stay. They should pin down that clipping and colours come out as before.